The pet detail screen's presenter still calls the model's user-action reporting and status-update methods by names the model layer no longer uses, so it is out of step with the rest of the presenters. It should use the current model methods without changing request bodies or view callbacks.

Today the action-reporting method builds a map that includes app_user and sends it through model.postUserAction, using an ApiObserver created with (context, true). On success it forwards the response to view.onActionResult, and on failure the view is not told. updateStatus puts only status in the JSON body and passes the id as a separate second argument to model.updatePetStatus. The model's methods are being renamed across the project to updateState and updateProductStatus, and the other presenters move with that. This class must follow, or it will probably stop compiling.

I am renaming the call sites rather than keeping the old names as aliases in the model, so each endpoint has one name. The body contents, the observer flags and view.onActionResult stay as they are. Only the model method names change. I need to keep the argument order for updateProductStatus as body first, then id, because other call sites gain arguments (for example, submitShipping now takes orderId before the body). A test should check that both calls reach the renamed methods with the same body and id.